On the voice tab, tapping a host's photo opens his stories, which show his pages and call prices. The story's Audio call button currently does nothing. It should close the stories and ring the host from the voice tab, exactly as the tab's own Call button does. Without this, a user who browses a host's stories can't call him from there.

The story's call buttons work by sending a local broadcast with the action "INTENT_STORY_AUDIO_VIDEO". AudioHostListFragment listens for it with storyReceiver. That receiver is registered while the fragment sets up its view, in the same place that sets currentStyle from the "style" argument. It is unregistered in onDestroyView. When the story opens, it takes the voice tab's place, so AudioHostListFragment's view is destroyed and the receiver goes with it. The broadcast is sent while the fragment has no view, so nothing hears it. The fix is to give the receiver the fragment's lifetime instead: register it in onCreate and unregister it in onDestroy. A side benefit is that a recreated view no longer registers the receiver again. I still need to check whether the receiver's handler touches binding. That would be null if the broadcast arrives before the list view is back.

The StoryTest case already opens a host's story and checks its pages and prices, so I'll extend it. The test grants RECORD_AUDIO and FOREGROUND_SERVICE_MICROPHONE to the application, taps story.binding.E, and waits for two things. First, the host's primary navigation fragment is AudioHostListFragment again. Second, that fragment's getWaitingDialog() is non-null. Together these show that the stories closed and the call is ringing.